The store views' refresh hook and the cell hit-testing read awkwardly. Overrides are named onRefresh, and touch checks are written as a negated "is outside" test. I want the store views to follow the renamed refresh contract and to use a positive containment check, so the selection logic is easier to follow.

In SkillUpgradeView, the touch handler decides whether to select or deselect a cell by testing !cell.isOutside(pSceneTouchEventX, pSceneTouchEventY). This happens in two places: where the touched cell is already the active one, and where it is not. The double negative makes the intent of "touch landed inside the cell" hard to read. Switching to cell.contains expresses the same condition directly. It only keeps behaviour if contains is the exact complement of isOutside, boundary points included, and I still need to check that. The selection rules themselves, deselecting the active cell and selecting a new one, stay as they are.

The refresh override changes from onRefresh to refresh. Because it is marked @Override, BaseStoreView, or whatever declares it, must rename the method too, and OfferView and any other subclass need the same rename or they will not compile. Callers that invoke onRefresh also have to move to the new name. A test should confirm that tapping inside a cell toggles it, that a tap just outside changes nothing, and that refresh is still called on the store views.